In ShamanTask, the nearest object the task acts on is held in a variable named `shaman`, but it is a generic tile object, not the shaman. That name misleads anyone reading the null check or the interact call. The code should name the object for what it is, with behavior unchanged.

Right now the method calls findNearestObject() and stores the result as `shaman`. If that is null, it sets the movement destination to room.origin offset by lookupInts[4] on both axes. Otherwise, when the player's moving and animating states both equal the bit from lookupInts[2], it calls interact with lookupStrings[0]. Nothing about that is specific to a shaman NPC; it is a TileObject found by a general lookup. The name suggests an NPC and makes the logic harder to follow. TightropeTask already calls the same kind of result an obstacle, so I'll rename the local to `obstacle` to match.

This is a pure rename. The null branch, the destination, the interact argument and every return value stay the same. I'm not touching findNearestObject or the lookup tables, and I'm not renaming the class, since the task itself is still about the shaman room. Nothing else depends on a local variable name. There's no new behavior for a test to pin down; compiling and running the existing tests should be enough.